In the live general survey screen, the category and subcategory chosen in the popup carry over after the user cancels it. When the popup is reopened, Save can go through with a category the user never picked this time. Switching category can also save a subcategory list from the previous category. Separately, the static accessor for the activity keeps returning a destroyed activity after it closes. Each popup session should start with nothing chosen, and subcategories should always belong to the current category. The accessor should return null once the activity is gone.

Right now `categoryId` and `subCategoryIds` are fields on the activity. They are reset only after a successful save, so if the popup is dismissed or cancelled they keep their old values. Save only refuses when `categoryId` is 0. That means a reopened popup whose spinners show the placeholder can still submit a stale category and stale subcategories. In the category spinner's `onItemSelected`, picking a new category updates `categoryId` and hides the multi-spinner, but `subCategoryIds` keeps the previous category's selection until the multi-spinner reports again. Saving in that gap pairs a new category with subcategories from the old one.

The simplest fix is to zero both fields at the point where the popup is built, next to `callCategoryApi`. I also clear `subCategoryIds` whenever a real category (position > 0) is chosen. I considered resetting on dismiss instead. Resetting on open covers every way the popup can close, including ones I haven't traced, so I prefer it. Reselecting the placeholder still leaves `categoryId` untouched, as the existing comment says. That is acceptable because a fresh popup now starts at 0 anyway. The comments on the fields and in the listener that describe the carry-over behaviour need updating to match.

For `instance`, `initialize()` sets it and nothing ever clears it, so `getInstance()` can hand callers a finished activity. I'll override `onDestroy` and null the field only when `instance == this`. The guard matters: if a newer activity has already replaced `instance`, an older one being destroyed must not wipe it. Callers of `getInstance()` probably need a look to confirm they already handle null. The doc comments on the field and the accessor should say it is cleared on destroy.

Tests should cover three cases. Opening the popup, picking a category, cancelling, then reopening and pressing Save should be refused. Choosing category A with subcategories, then switching to B, should leave `subCategoryIds` empty until the user picks again. After the activity is destroyed, `getInstance()` should return null, unless a second activity was created first, in which case it should still return that one.